When a user types an arithmetic expression such as "1+" and then dictates digits by voice, the voice text lands in the editor, but the arithmetic input is treated as ended. Typing "4" afterwards gives no result candidate. Voice digits should carry on the expression, so that "1+234" offers "1+234 = 235", the same as typed digits do.

On a device, the system reports every caret move back to the keyboard through onUpdateSelection. When the voice handler writes a partial with setComposingText or the final with commitText, that report arrives, and the service probably takes it as a caret move made by the user, which breaks off the arithmetic input. The fix belongs in the service: the voice handler notes its own write through selfWriteCaret.noteWrite, giving the text length and an uptime timestamp, just before each write. The service can then tell its own caret move from the user's. This seems better than skipping selection handling during voice sessions, because a real tap during dictation must still end the input.

The test harness editor never sent these reports, which is why the bug did not show up in tests. So the recording input connection needs a selectionsTo hook. It posts onUpdateSelection, with the old and new selection and the composing span, on the service's main handler after each commit or composing write. The test should type "1+", have the speech plugin feed the partial "2" and the final "23", wait until the editor holds "1+23", type "4", and assert that the editor reads "1+234" and the first candidate is "1+234 = 235".